When a bound field shows a number through the converter's DecimalFormat, the formatted text (for example, text with grouping separators) cannot be converted back. Editing or re-reading such a field fails. The reverse conversion should accept whatever text the configured format produces, and still reject input that is not a complete number.

Right now convertReverse hands the string straight to new BigDecimal. That accepts only plain decimal text. The forward direction goes through decimalFormat, so anything the format decorates, such as grouping separators, throws NumberFormatException on the way back. The fix is to parse with the same format. I clone decimalFormat first, because setting setParseBigDecimal(true) on the shared instance would change how it behaves wherever else it is used. DecimalFormat isn't thread-safe either, so a private copy is the better choice. Parsing to BigDecimal keeps the precision that the old code returned.

DecimalFormat.parse(String) quietly accepts a valid prefix, so "12abc" would come back as 12. To avoid that, I use a ParsePosition and throw NumberFormatException unless the whole string is consumed and a non-null result comes back. That keeps the existing exception contract for the binding. Tests should cover a round-trip of a grouped value, a plain value, trailing garbage being rejected, and an empty string being rejected.